The restart lambdas for our composables, starting with IconTextButton's, are written against opaque short aliases such as bc.p_2, bc.a_2, r0.b_2, W.h_2, J0.m_2 and Ob.n_2, with a callback method named k. Nobody can tell from reading them what they implement, take or return. I want them expressed in terms of the real Kotlin and Compose types, with identical recomposition behaviour, so they are readable and maintainable.

IconTextButtonContent stores the changed and defaults masks, a modifier, an onClick callback, a text and an icon. Its two-argument callback casts the first argument to a composer, touches the second as an Integer, ORs 1 into $$changed, runs that through a helper, calls IconTextButtonKt.IconTextButton with the stored values, and returns a singleton. Each of these roles has a well-known counterpart, judging by the names and usage. The interface is kotlin.jvm.functions.Function2 with invoke. The click handler is Function0 and the icon is a Compose Painter. The composer is androidx.compose.runtime.Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I rename to those types directly rather than wrapping or aliasing them, so nothing indirect stays behind.

The logic must not move. The forced low bit stays, the defaults mask passes through untouched, and the unusual argument order into IconTextButton, which the class comment warns about, stays as it is. The Integer getClass call stays too. The same substitution is already made in the sibling restart lambdas, including TitleContentLambda, TitleRowContent, PageCardComposable and ListItemContent, and is probably needed in the target composables' signatures. Otherwise the new types won't line up with what the calls expect, so each callee's parameter types still need a look. A test should invoke the lambda with a composer and confirm it calls IconTextButton once with changed | 1 fed through updateChangedFlags, the original defaults, and the stored arguments in that order, and that it returns Unit.